The mod id "crossbowpath" is typed out as a string literal in many places across the mod: event subscriber annotations, resource locations and registries. If one copy is mistyped or the id ever changes, pieces silently stop matching. Every place should refer to the single mod id defined in the main mod class.

AdrenalineRush registers itself as a client-side event subscriber. Its @Mod.EventBusSubscriber annotation carries a hard-coded modid of "crossbowpath". The same literal shows up in other client classes such as DamageNumberRenderer, QueenFlash, CooldownHud and QueenBoltRenderer, and in registry and resource-location code like ModEntities, ModItems, ModNetwork and ModDamageTypes. Nothing checks these copies against each other, so a typo in one annotation would quietly stop that class from being subscribed. I am pointing them all at CrossbowPath.MODID, which is probably already the constant used in the @Mod declaration.

An annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised with a literal. I should confirm that before relying on it. AdrenalineRush sits in the client subpackage, so it needs an import of CrossbowPath. The behaviour stays the same. The useful check is that every subscriber still receives its events after the switch, and that a search for "crossbowpath" finds only the constant's definition, outside asset paths.